When a chat is opened, whether from contact search or elsewhere, its title bar shows the raw chat id, such as "1002", rather than who or what the chat is with. One-to-one chats should show the contact's real name, and group chats the group's name, once that is known.

Right now ChattingActivity sets both the window title and titleView to chatId and never changes them. That leaves users looking at numeric ids. For a one-to-one chat, ContactInfoManager.loadContact can already resolve a uid to a contact. I also let it answer for the logged-in user's own uid, from LoginManager's UserInfo, because a chat with oneself is not in the contact list. That probably also explains the live-chat rows now showing "孙八" instead of "1006". Groups have no lookup yet, so I add a group-info endpoint in ApiUrls. The activity fetches it on taskExecutor and posts the name back to the UI thread. I keep chatId as the initial title, so a failed lookup still leaves something readable. The title is only replaced by a non-empty name, and only while the activity is not finishing.

In this search test I extend the "open chat from search result" case. It builds the started ChattingActivity from the captured intent and idles until tv_title reads "李四". Then it tears the activity down, so the background work does not leak into later tests. A separate ChattingActivityTest covers a group titled by its name.